Binding a phone number after a QQ login does not respect the "overwrite" checkbox. When the number already belongs to another account and the user has unticked the box, the bind should be refused with a "绑定失败" toast, and the user should stay on the binding screen. Today a failed bind gives no feedback at all. Likewise, when saving the completed car profile fails, the user should see "提交失败" and stay on that screen, not be dropped silently. Users need to know when an account change did not happen.

In `BindingPhoneNumberActivity`, once the SMS code checks out, the code calls `bindingPhone(phoneNumber, loginType, registerId, is_cover, name, sex, jsonObject)`. The `is_cover` it passes probably does not follow the `changeCb` checkbox as it stands at that moment. The error `Consumer<Throwable>` on the bind request has an empty `accept`, so a refused bind leaves the user with no message and no hint that nothing changed. I'll set `is_cover` from `changeCb.isChecked()` (1 or 0) right before the call. Reading it at click time is simpler than tracking every checkbox change, and it can't go stale. The error branch will show the "绑定失败" toast. The screen should stay open, and no next activity should start.

For the profile screen, saving with a missing head picture should fail with "提交失败" and leave the activity open. Whatever shows that toast and keeps the screen up still needs a look in the profile activity, since I'm only sure of the binding side here.

The tests pin this down. The bind test logs in via `qqLoginBt` and follows to the binding screen. It enters "13900000001", requests a code, and reads the code as the last four characters of the latest `SMSSDK` log message. It unticks `changeCb`, taps `btn_bingding`, waits for "绑定失败", and then asserts there is no next intent and the activity is not finishing. In the profile test, after the category is picked, I read the `headFile` extra and keep its bytes. I delete the file, press save, and expect "提交失败" with the screen still open. Then I write the bytes back and confirm the normal save still reaches `MainActivity`, so the failure path does not break the happy path that follows.